Screen tests keep reimplementing the same boilerplate. They read a list's card titles by looping over child views in more than one place. They reach into Robolectric shadows to find the last popup sheet. They build the next screen by hand from the started intent. This makes tests noisy and fragile. The screen tests should share one way to read list titles, and the popup lookup should stop living in the UI helper.

Right now the UI helper class has a popup() method that asks the Robolectric shadow of the application for the latest PopupWindow and returns its content view. Meanwhile CalendarTest's dayNotes and HomeTest's titles each measure a RecyclerView and collect the first text of every child through AppStart.texts. Sheet and screen navigation is moving into a separate Flow helper, whose next, sheet, waitFor and idle the callers will use. So popup() goes away, and with it the shadowOf and RuntimeEnvironment imports, which keeps the helper free of Robolectric. Callers like CategoryTest and HomeTest's sort loop switch to Flow.sheet().getRoot().

For the duplicated loop I'll add firstTexts(RecyclerView) next to measured. It measures the list at the same 1080 px width, so the item views exist, and returns each child's first text. It assumes every item view has at least one text, so get(0) fails loudly on an empty card, same as the old copies. HomeTest.titles becomes a one-liner, and the calendar test passes cstList directly. No new test is needed. The existing title and day-note assertions pin down the behaviour.